API call sites across the app build request bodies with JSON helpers and request types imported from several different packages, such as app.json, app.request, json, request and parser. The request-building path should be consolidated. Every caller, including the RTI search screen's office-name lookup, should use one shared helper and send a standard Gson JSON object. That way the API layer has a single request type to accept.

Right now the RTI search activity builds an org.json request, turns it into a string, parses that with JsonUtils from app.json, and casts the result to JsonRequestBody from app.request before passing it to api.loadOfficeName. The call then runs on the io scheduler, delivers on the main thread, and shows loading on subscribe. Other screens do the same job through different imports, such as parser.JsonBodyParser and request.JsonRequestBody, so the request type and the parser are duplicated across packages.

I am switching this file to app.api.mobile.JsonUtils and casting to com.google.gson.JsonObject. The Rx chain stays as it is. Sibling files that use the JsonBodyParser name can import JsonUtils under that alias so their bodies do not change. The loadOfficeName signature probably needs to accept JsonObject, and that still needs checking. The cast is unchecked: if parse returns some other JSON element, it fails at runtime. A test should confirm that parse returns a JsonObject for an object payload and that the office-name request still reaches the API with the same fields.